The shared media-grid fragment base class is hard to read because several names say something other than what they hold or do. The field called spanCount holds a column width in pixels, while the layout manager has a real spanCount that is the number of columns. The hook subclasses override to open an item is named as if it handled a long press. The abstract method run while the view is torn down is named registerEvents. Several locals have cryptic names. Rename these so the names match their meaning, with no change in behaviour, and keep subclasses compiling.

Today the fragment keeps a private `spanCount` that is filled from `GridMetrics.computeColumnWidth(columnCount, landscape)`. It then feeds `computeTileSize`, `adapter.itemSize`, `gridItemDecoration.itemSize` and both sides of `FixedPreloadSizeProvider`. So it is a pixel width. In `setColumnCount` the same function also sets `layoutManager.spanCount = count`, which is the real column count. Two things called spanCount with different units sit a few lines apart, and that invites someone to mix them up. I'm renaming the field to `columnWidth` and updating the comments that mention it, including the one about replacing the preloader when the value changes.

The click handler calls `onItemLongPress(view, pos)` in the branch that is not toggling selection, right after setting `currentPosition`. Its purpose is to open the item, so `onItemOpen` says that. The abstract `registerEvents()` is called in `onDestroyView` right after `EventBusHelper.unregister(this)`. SelectListFragment's own doc text describes it as called as the view goes. `unregisterEvents` matches that role. The rest are local clarity fixes. `viewAtPositionOneIndex` is really the holder at `resultPosition`, so it becomes `resultHolder`. `richer` is the saved landscape column count read from `"key-column-land" + tag`, so it becomes `landscapeCount`. `nh`, `ah` and `bn` become `adManager`, `adsHelper` and `adListener`.

Renaming is enough here. I could add doc comments on top of the existing names, but the `spanCount` clash would stay, and a comment cannot stop someone from passing the wrong value into `itemSize`. I'm leaving the preference key strings, the saved-state keys and the odd constants alone, such as the `Math.min(5, 1)` argument and the 305 passed to `loadNativeAd`. Changing a key would silently drop stored column counts, and changing an argument would change behaviour, which this task must not do.

The subclasses have to change in the same step. `AlbumChildrenFragment` and `SelectListFragment` override `registerEvents()` with an empty body and need to become `unregisterEvents()`. Because the method is abstract, any subclass I miss fails to compile, which is a useful net. `onItemOpen` is open, not abstract, but Kotlin's `override` keyword still makes a stale `override fun onItemLongPress` a compile error. I still need to search the project for every override and any call to the old names. That includes anything that might call these through reflection or from Java, though that is probably nothing. A few sibling fragments have the same kind of cryptic names (`ta`, `str`, `mFirstLoad`, a raw `-0xff01` color), and those are worth tidying alongside this.

There are edge cases to keep exact while renaming. The restore loop for the landscape count must keep its comparisons untouched. It checks equal, up to 2 below, or up to 1 above, and later x wins. The comment's worked example should read the same with the new name: sizeOverrides[3] = 6, sizeOverrides[4] = 8 and a landscape count of 7 give columnCount 4. The order of work in `onViewCreated` also has to stay the same: restore first, then width, then tile size. `setColumnCount` follows that same order.

Since behaviour should not move, a test should pin down three things. First, after creation and after `setColumnCount`, the adapter's item size, the decoration's item size and the preloader's size all equal `computeColumnWidth(columnCount, landscape)`, while `layoutManager.spanCount` equals the column count. Second, a portrait restore with a saved landscape count maps through the same thresholds as before. Third, destroying the view calls the subclass's `unregisterEvents`, and a non-selection click calls `onItemOpen` with the clicked position.